Every ZooKeeper-backed test class repeats the same setup and teardown. It keeps a static TestingServer, starts it from a settings file in @BeforeClass, and closes it in a hand-written @AfterClass. This boilerplate is easy to get wrong, for example by forgetting the close. The server's lifecycle should be declared once per class and handled the same way everywhere.

Today TestZk is a static helper. Its start(settings) parses the settings file with RouterConfigParse and returns a TestingServer. Each test class stores that server in a static field and closes it in its own @AfterClass. The @BeforeClass methods mix server startup with test-specific work such as system properties, fixture nodes created through zk(), RegisterManager startup, and log handlers. I want TestZk to own the server's lifecycle, so it becomes a JUnit ExternalResource used as a public static final @ClassRule. It takes the settings path in its constructor, parses and starts the server in before(), and probably closes it in after(). Class rules run around @BeforeClass, so the server is already up when the fixtures call zk(). That ordering is exactly what the tests need.

I prefer a rule to a shared abstract base class because each test keeps its own settings file and nothing ties the test classes into a hierarchy. All eight test classes change the same way. Each drops the TestingServer field, the AfterClass import and the close method, and keeps @BeforeClass only for its own setup. I still need to check that zk() works without the returned server. I also need to confirm that the two classes already using KillSession get what they need from the rule, and that every suite still runs in isolation.